The answer sheet with correct answers does not render for some real exams. It breaks when an exam contains an explanatory question that has no correct choice. It also breaks when a question body uses Windows line endings, or when the question list has an empty slot. If the user's password contains a dollar sign, image links come out wrong or rendering fails. Element ids inside question HTML, such as id="intro", also get login details pushed into them. The sheet should render every question, whatever the password, and leave the question markup intact apart from the image and render links.

The renderer gets the correct choice from question.getCorrectChoiceId() and passes it straight into buildAnswerSummary and buildQuestionHtml. The getter probably returns a boxed value, because explanatory questions simply have none. That would make the call unbox null and throw before any HTML is built. I'll fall back to 0 when the id is null, both in the answer section of the full sheet and in showQuestionWithChoice. Then the summary just marks no choice as correct. I should still check the other callers of getCorrectChoiceId for the same unboxing.

addCredentialsToLinks injects the username and password with replaceAll("id=", …), which causes two problems. First, the pattern matches any "id=", so an HTML attribute like id="intro" becomes username=…&password=…&id="intro". Second, replaceAll reads its replacement as a regex replacement, so a password like sara$123 is taken as a group reference and either throws or corrupts the link. I'll switch this one call to the literal replace and anchor it on "?id=". That touches only query strings such as render?id=7, and the password goes in verbatim. Quoting the replacement with Matcher.quoteReplacement would fix the dollar sign, but it would not stop attribute ids being rewritten, so anchoring on the question mark is the better fix. The other replaceAll calls use fixed replacement text with no user input, so I'll leave them alone.

The escaping routine wraps the HTML in a single-quoted JavaScript string. It drops '\n' but keeps '\r', and a bare carriage return ends a JS string literal, so a CRLF body produces a script error. I'll drop '\r' as well, which joins "a\r\nb" into "ab", just as LF-only text behaves today. For the MathJax typeset queue, the loop calls q.getId() on every element, so a null slot in the list throws. Skipping nulls keeps the queue valid. Other loops over the same list in this class probably need the same guard, and I should look at them.

The test should build a question with no correct choice, questionTypeId 20, and a body containing CRLF, an element id and an image pointing at the render URL with ?id=7. It should pass that question plus a null entry to loadExamWithCorrectAnswers for a user whose password has a dollar sign. Then it should assert three things: the evaluated HTML keeps id="intro" untouched with "ab" joined, the image link reads mrender?username=sara&password=sara$123&id=7, and the typeset queue lists only 9001_full.